The logging wrapper in com.zalberio.midev.logging is only a stub: building a Logger and every debug, info, warn or error call throws UnsupportedOperationException. Nothing can log yet. Logging calls should pass through to SLF4J, and a trailing Throwable should be logged as the exception. There should be one project-wide level, defaulting to INFO and changeable at runtime. Messages below that level should be dropped.

Today the package-private Logger constructor and all four level methods throw UnsupportedOperationException, and so does LoggerFactory.getLogger. I'll have Logger keep the org.slf4j.Logger it is given and pass format and arguments straight to the matching SLF4J method. SLF4J already treats a trailing Throwable in the varargs as the exception, so the documented behaviour comes for free. I won't unpack the arguments myself.

For filtering, each Logger could hold its own level, or I could lean on the backend's configuration. The factory, though, is meant to hold one level that every Logger follows. So each method asks LoggerFactory.isEnabled for its own Level before delegating. A message passes when its level's toInt() is at or above the current one. The field is volatile so a change made on one thread reaches loggers on others. setLevel trims the name and upper-cases it with Locale.ROOT, and an unknown name throws IllegalArgumentException. getLevel returns the name. The backend's own level still applies on top of this one. Tests should check that the default of INFO drops debug and passes info. They should also check that setting "warn" drops info, that a trailing exception reaches SLF4J, and that a bad name throws.